Several fragments, CategoryFragment among them, carry small pieces of clutter. These are local variables that exist only to be returned or passed on at once, such as the inflated view in onCreateView and a copy of the loaded list. Behaviour should stay exactly the same while the code reads more directly.

In CategoryFragment, onCreateView inflates R.layout.fragment_category into a local named inflate and then returns it, with a blank line in between. Later, when entityList is non-null, the code copies it into a local mData before setting msg.what to SHOW_DATA_LIST_ALL and msg.obj, then sends the message through mHandler. Neither local adds anything. mData is only a second reference to the same ArrayList, not a copy of its contents. So assigning entityList straight to msg.obj hands the handler the same object it already got.

I'm keeping the scope narrow. The null branch with SHOW_DATA_LIST_NULL and the message flow stay as they are, and so do the inflate arguments: the same layout, the same container, and attachToRoot set to false. The same cleanup goes into MyFragment, HotFragment, NTodayVFragment, TodayVTMainFragment and TodayVFragment so they all read the same way. No test should change. A check only needs to confirm that each fragment still inflates its layout and that the category list still arrives under SHOW_DATA_LIST_ALL.